Removing a cache entry currently needs our own RequestSpec wrapper, and the key comes from a helper in MutableStateFlows. Callers that hold a plain okhttp3 Request must convert it first. Removal should accept the okhttp3 request directly and use OkHttp's own cache key, so keys match.

Right now removeEntry in DiskCacheWrapper takes a RequestSpec. It reads request.url and hashes it with MutableStateFlows.key. Then it locks the DiskCache, checks that it is initialized, and evicts the matching entry. RequestFactory.createRequest is moving to take an okhttp3.Request as its spec, so the request objects in play will be OkHttp ones. Keeping a separate RequestSpec path here would force callers to convert, and the key would come from a helper whose link to OkHttp's key scheme is unclear. If that helper ever hashed differently from Cache.key, removal would silently miss entries. So I'll take okhttp3.Request and derive the key with Cache.key(request.url()), which is what OkHttp uses for its own entries.

The locking, initialization check, eviction, and needsCleanup behaviour stay as they are. Only the input type and key source change. Any other callers of removeEntry probably still need updating to pass the OkHttp request. A test should store a response for a URL and then call removeEntry with an equivalent okhttp3.Request. It should confirm the entry is gone and that a missing key is a no-op.